The open-SDK entity classes, such as the book outline, map JSON keys to differently named fields through the `json.JsonKey` annotation. They should instead declare those mappings with Gson's serialized-name annotation, so parsing uses Gson consistently and JSON keys like "cbid" and "volumeChapters" still fill the right fields.

Right now OpenOnlineOutline imports json.JsonKey and tags bookName, bookId ("cbid"), chapterCount, volumeList ("volumeChapters") and rebuildSign with it. The sibling entities follow the same pattern: OpenBookVolume, OpenBookInfo and OpenOnlineChapter. If deserialization goes through Gson, the renamed fields get nothing unless Gson sees its own SerializedName. That would leave bookId and volumeList null even though the JSON carries "cbid" and "volumeChapters". So I'm swapping each JsonKey for SerializedName with the same key string, which keeps every mapping exactly as it is. Fields with no annotation, such as chargeType, still map by their field name as before.

Nested types matter too. volumeList holds OpenBookVolume, whose chapterList comes from "chapters", and that holds OpenOnlineChapter. So those classes need converting in the same pass. OpenBookInfo and OpenOnlineChapter change alongside. In OpenOnlineChapter I'm also dropping the unclear b_2 helper import and building the price string with a plain StringBuilder. A test should parse a sample outline JSON through Gson and check that bookId, volumeList, each volume's chapterList and chapter fields like "ccid" come out filled.